The doctor-by-speciality list adapter is written against RecyclerView members with unclear one- or two-letter names: RecyclerView.f, RecyclerView.b0, and overridden methods e, f and a. Its sibling adapters are in the same state. A maintainer reading or building this code against the public RecyclerView API can't tell what these overrides are meant to do. The adapter should use the standard Adapter and ViewHolder names so it reads clearly and fits the normal API. Its behaviour should stay as it is.

Today DoctorBySpecialityAdapter extends RecyclerView.f, and its SpecialityDoctorViewHolder extends RecyclerView.b0. It overrides e to bind a row, f to inflate doctor_by_speciality_row, and a to return doctors.size(). From their bodies these are clearly onBindViewHolder, onCreateViewHolder and getItemCount, but their names say nothing about that. The adapter also probably won't line up with the standard RecyclerView API the rest of the project expects. The fix is to rename the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and give the three overrides their standard names and signatures.

One detail needs care. The create method currently takes a RecyclerView parameter. The standard onCreateViewHolder takes a ViewGroup, so I widen the parameter type and keep the name recyclerView so the body stays untouched. It only passes that value to androidx.appcompat.widget.d1.a as the inflation parent, and as far as I can tell nothing in it needs a RecyclerView specifically. That d1.a helper has an unclear name of its own. I leave it alone here because it isn't part of the adapter contract, and renaming it would spread further. The bind body, the casts and the click handling stay the same, so behaviour should not change.

The same rename has to land in the sibling adapters at the same time, such as DoctorScheduleAdapter and KnowDoctorAdapter, so nothing still refers to the old names. Anything that calls a() or f() directly needs checking too. A test should show that getItemCount matches doctors.size(). It should also bind a row and check that the name text is the doctor's name, and confirm that onCreateViewHolder returns a SpecialityDoctorViewHolder.